ObserverAdapter imports androidx.lifecycle.Observer under the unclear alias E_2. That alias hides which interface the class implements and makes the file harder to read and search. The code should name Observer directly. Behaviour must stay exactly the same.

Right now the file imports androidx.lifecycle.Observer as E_2, and ObserverAdapter declares itself as E_2<Any?>. The alias is meaningless. Someone reading the class header can't tell it is a LiveData observer without scrolling up to the imports, and searching the project for Observer implementations misses it. Nothing in the file seems to need an alias. I don't expect a second Observer type in the imports to clash with it, but I'll confirm that when I drop the alias.

The fix is to import Observer plainly and write Observer<Any?> in the class declaration. It's a pure rename at the source level, so the supertype, the generic argument, and the target and kind constructor parameters stay the same. The kind-based casting logic stays as it is too. I'll check the rest of the file for any other use of E_2 and rename it as well. Callers are unaffected because aliases are file-local. The build compiling is the real check here, and any existing observer tests should keep passing unchanged.